The contacts fragment, and the call-log fragments next to it, reach their host activity and context through short, unclear method names, and start loading data from a lifecycle override that is also named unclearly. Readers cannot tell where the activity and context come from, or when in the fragment lifecycle the contact list starts to load. That makes these screens hard to review or change safely. The fragments should use the standard, readable fragment lifecycle and accessor names. Behaviour should stay the same: contacts still load under id 1, and the two ad sources still alternate on each view creation.

Today onCreateView stores `activity = l()` and then uses two different calls in the ad block. `j()` goes to `MainActivity.areAdsEnabled` and `setAdsEnabled`. `l()` goes to `AdHelper.isNetworkConnected`, `AdHelper.showBanner` and the `AdView` constructor. An override `d(Bundle)` calls `super.d` and, when `activity` is not null, asks `getSupportLoaderManager()` to start loader 1. When the load finishes, `ExpandableContactAdapter` is built with `j()`.

The names tell a reader nothing, but their use makes the meaning fairly clear. `l()` is what gets stored as `activity` and is used for `getSupportLoaderManager`, so it is probably the host activity. `j()` is passed wherever a plain context is wanted. `d(Bundle)` sits where the loader is started once the activity exists. So I map `l()` to `getActivity()`, `j()` to `getContext()`, and `d` to `onActivityCreated`, including the super call. I could also route everything through the cached `activity` field; MissedCallFragment already does that for its network check. I keep a strict one-to-one mapping instead, so the context-versus-activity split stays the same and the behaviour cannot drift.

The null guard on `activity` before starting the loader stays, and it still matters because `getActivity()` can return null on a detached fragment. The ad logic keeps its order. When the flag is true it is cleared before the network check, so the next creation takes the banner path even if no ad shows. The else branch sets the flag back to true. Other short names remain, such as the loader manager's `a(1,null,this)`, `AdSize.c`, `adView.a()` and the listener callbacks. I leave them alone here, and they still need a separate look. CallLogFragment, OutgoingCallFragment and MissedCallFragment need the same renames, and their comments that point to `d()` should name `onActivityCreated` instead.

A test should confirm that the framework actually calls the renamed override, so loader id 1 starts and contacts appear. It should also check that the adapter gets a non-null context after a load. Across two consecutive view creations, the ad flag should flip from true to false and back, with each of the two banner paths taken once.